A merchant who turns the album off on the space settings screen and then turns it back on before leaving ends up in the wrong state: the album should end up enabled, and the 相册 tab should come back on the me tab. A visit must honour the last choice, not the first.

Today the job56 test covers only one switch: the merchant turns space and album on, reopens SpaceIncreaseActivity, turns the album off, goes back, and expects the tabs 空间, 动态, 我的资料 with space still open. Nothing covers a second tap in the same visit. I suspect the screen keeps the album state it read when it opened, or stops updating its label, so the second tap either sends "off" again or sends nothing. I still need to check that in the activity and in how the main tabs are rebuilt. The fix belongs in the screen's handling of the toggle. Adding a workaround to the test, such as reopening the screen between taps, would hide the bug.

I am extending the test rather than adding a new one. After the first tap it asserts that the stored getIsOpenAlbum is already 0. Then it taps again, expecting the button to probably read 关闭 once the album is on. After going back it waits for 空间, 动态, 相册, 我的资料, and it asserts that both getIsOpenSpace and getIsOpenAlbum are 1. That also checks that space is untouched by the album flips.